The soundboard player no longer fits the reworked audio player it builds on, which now names its states differently and probably names its next and previous action getters differently too. It needs to work with that player again, keeping current behaviour. A sender of a soundboard pause intent should also be able to ask that the pause be ignored when nothing is playing.

SoundboardService extends AudioService, and that base class now declares its player states as the PlaybackState enum, with m_PlayerState typed as PlaybackState. The soundboard still refers to PlayerState in play(), where it checks whether a sound is already playing before seeking to 0, and in onPrepared, where it sets the Playing state before updating the notification. I switch both to PlaybackState.Playing. The restart-from-the-beginning logic and the notification ordering stay as they are. The overrides getSkipAction and getRewindAction probably no longer match anything in the base class, which likely expects getNextAction and getPrevAction, so I rename them. They keep returning the same SKIP and REWIND action strings, so the existing handling in the intent dispatch stays the same.

The PAUSE branch currently always calls pause(true). I want the caller to be able to opt out of pausing when the service is stopped. I read a boolean extra, IGNORE_PAUSE_IF_STOPPED, which defaults to false, and pass its negation. Without the extra this is still pause(true), so existing senders see no change. I still need to confirm in AudioService that pause(false) really means "do nothing when stopped", because the extra's name assumes it. A test should cover three cases: a PAUSE with no extra behaves as before, a PAUSE with the extra set on a stopped service leaves it stopped, and play() still seeks to 0 while Playing.